Tests that need a logged-in user have no way to get one short of clicking through the log-in screen, which is slow and ties every such test to that screen's layout. The test host already starts the fake campus server and points the app at it. It should also let a test sign in with an account and password, in one call. The result should match a real log-in: the authentication saved, and the current user stored in the local database. Screens that expect a signed-in user can then be tested directly.

Right now `AppHost.server()` starts a `CampusServer`, copies its private key into `RsaKeys.privateKey`, and sets the `campus.server` system property so the app's requests reach it. Nothing else puts the app into a signed-in state. A test that opens a screen behind log-in either fails or has to drive the log-in activity first. What I need is a static helper that takes an account and a password and leaves the same state the real log-in chain leaves.

I could insert a `UserInfo` row and a fake token by hand, but then the server would not recognise the authentication and later requests would probably be rejected. Driving the log-in activity through Robolectric would work, but it is slow and couples every test to that UI. So I'm going through the app's own request code instead. First a ticket from `getLoginTicket`, with `accountNumber`, `loginWay` set to ACCOUNT and the app code. Then `checkAccount` with that ticket and the password, each request built with `RequestParams.encryptParams` and the matching path. The result goes to `UserInfoManager.saveAuthentication`, as the app does. Then a signed `info` request, whose `getSecretUserInfo()` chunks I decrypt one by one with `RsaKeys.rawRsaCipher` and the private key, join into JSON, and turn into a `UserInfo` with Gson. Calls block with `blockingFirst()`, which keeps the helper synchronous. The casts on each response are there because the API methods' return types probably aren't specific enough.

A few details matter. I call `server()` first so the server is running and the key is set before any request is built. I copy `getCommonParams()` into a fresh `HashMap` each time I add to it instead of writing into it, since that map may well be shared. I run `LitePal.deleteAll(UserInfo.class)` before saving so a user left from an earlier sign-in in the same test can't linger. Any failure gets wrapped in an `IllegalStateException` that names the account, so a broken fixture is obvious.

Nothing else should have to change. A test should check that after signing in, the stored `UserInfo` belongs to the given account and the saved authentication lets a later authenticated request succeed. It should also check that a wrong password surfaces as the log-in failure, not a silent half-signed-in state.